The ad code logs through several separate helpers. This class and a few others use one from another package, while others use yet another. The reachability check for report URLs should log through the project's single common logger, so that all ad code output has one source and one behaviour. Its messages and its result should stay as they are.

Right now the URL reachability check logs the HTTP response code at info level. When a request throws an EOFException, IOException or any other exception, it logs that at debug level with the throwable. All of this goes through SdkLog from the com.adsdk.ad.util package. Other classes in the ad code log through AdLog classes from two other packages, so several sinks do the same work. The project is moving every caller to VivoLog in ads.util, which is the package DeviceInfo already comes from. I point logInfo and logDebugWithThrowable at VivoLog with the same tags and message strings. I leave the response check alone: it still accepts codes from 200 up to and including 399, so redirects count as reachable.

I rely on VivoLog offering logInfo and logDebugWithThrowable with the same signatures. I still need to check that, and also whether SdkLog has callers left elsewhere before anyone removes it. A test should pin down that 200 and 301 return true, 404 returns false, and a thrown IOException returns false without rethrowing.